The push-notification receiver calls its image loader and the notification builder through single-letter methods and classes such as `k.a(...)`, `d_2.a_2.a_3`, `f<Bitmap>`, `builder.a(...)` and `builder.d(...)`. The meaning of these names is unclear, and the code is hard to read or change. It should use the real public API of the image-loading library and of the support library's `NotificationCompat.Builder`. The notification it posts must look and behave exactly as it does today. This matters because nobody can safely maintain or debug code written against names that don't say what they do.

When a push with a picture arrives, `loadPictureAndNotify` asks the image loader for the picture as a bitmap. In the callback it builds a notification and posts it. The notification has the small notification icon, the title "StyleFinder", a big-text style holding the message, the message as content text and as ticker, and auto-cancel. It gets the default notification sound if sound is enabled in `AppPreferences`. If LED is enabled, it gets lights in 0xffed145b at 500/3000 with defaults set to 0. It gets the bitmap as large icon when one came back, and the pending intent as content intent. After building, `FLAG_SHOW_LIGHTS` is ORed into the flags. The trouble is that every call goes through names like `a`, `b`, `c`, `d` and `e`, so none of this is readable from the code itself.

Most of the work is mapping each opaque call to its real method. I have to do it by argument type and position, because the names are overloaded.

- `a(int)` is `setSmallIcon`.
- `a(CharSequence)` is `setContentTitle`.
- `a(style)` is `setStyle`, and the style class `c_2` is `BigTextStyle` with `bigText`.
- `b(text)` is `setContentText`.
- `d(true)` is `setAutoCancel`, while `d(text)` is `setTicker`.
- `a(Uri)` is `setSound`, the three-int `a` is `setLights`, and `c(0)` is `setDefaults`.
- `a(Bitmap)` is `setLargeIcon`, `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` is `build`.

For the loader, `k.a(context).b(url)` becomes `Ion.with(context).load(url)`. `e()` becomes `asBitmap()`, and `.a(callback)` becomes `setCallback` with a `FutureCallback` whose method is `onCompleted`. Mixing up `d(true)` and `d(text)`, or the `a` overloads, would compile and quietly change behaviour, so I check each one.

I keep the logic itself untouched. The callback still runs when the load fails. In that case `bitmap` is null and the notification is posted without a large icon, which must stay. The ID still comes from the text hash, so an identical message still replaces the earlier one. The same mapping applies elsewhere in the project, probably everywhere these names appear: the wallpaper service's bitmap loads, `NotificationHelper`'s builders and `TaskStackBuilder` calls, and the view holders' image loading and cache clearing. Any remaining files with these names still need a look so the project compiles consistently.

A test should build the notification from a known text and intent and pin down the following:

- title, content text, ticker and big text
- the auto-cancel flag
- the content intent
- `FLAG_SHOW_LIGHTS` being set
- sound and lights only when their preferences are on
- a large icon only when the bitmap is non-null, including the failed-load path